The coroutine class that backs several background tasks (thumbnail loading, M3U caching, opening web pages, focus handling, catalog and database work) declares its types with short, unclear names such as cb.Continuation, zb.CoroutineScope, nb.Function2, ob.ObjectRef, s1.s_2 and app.state.MutableState. Neighbouring classes already use the real Kotlin, coroutines and Compose types, so this one no longer lines up with them and is hard to read or change. It should use those same standard types throughout, with every task behaving exactly as it does today.

TaskCoroutine is one suspend lambda that switches on label to run nine different jobs. Today its signatures and casts name types through short prefixes: cb.Continuation for the continuation, zb.CoroutineScope for the receiver, nb.Function0/1/2 for callbacks, ob.ObjectRef for the shared folder reference, app.state.MutableState for Compose state, s1.s_2 and s1.y_2 for the focus requester and focus state, and ya.Pair and ya.j_2 for pairs and failed results. What these names mean is unclear from the code alone. Related classes such as FlagInvoker and RegionItemRenderer are moving from their own state type to androidx.compose.runtime.MutableState, so this class should follow, or values passed between them will no longer match.

I will put the real types in place: kotlin.coroutines.Continuation in both constructors and in h, kotlinx.coroutines.CoroutineScope for every receiver cast, kotlin.jvm.functions.Function0/1/2 (with Function2 given Object type arguments on the class), kotlin.jvm.internal.Ref.ObjectRef, androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester and FocusState, kotlin.Pair and kotlin.Result.Failure. ObjectRef then exposes element, so the folder reads in label 1 switch from k to element. The file written stays at cacheDir/<folder>/list.m3u, and only when the string is non-null and the source equals M3uFile.INSTANCE.

The last case needs more than renaming. It reads the sheet state through a field a, compares it with t7.s_2.Open, tests focusState.a() and calls requester.a(new s1.n_2(1, 3)). With the named types I can say what is meant: getCurrentValue() on the t7.r_2 receiver, getHasFocus() on FocusState, and requestFocus() on the requester. I prefer the public calls over keeping the opaque argument object, because the meaning is what I want the code to say. Whether requestFocus() does exactly what the call with s1.n_2(1, 3) did still needs a look, and so does whether the current value is what field a held. Done is still set to true in every path.

Some references stay as they are for now: eb.SuspendLambda, ya.ResultKt.e and .b, zb.a0_2.u, jb.i_2.S, t7.r_2, and the static s1.s_2.b(requester), which now gets a FocusRequester. I still need to confirm that s1.s_2.b accepts that type. In invoke, the local is now declared kotlin.Unit while it is still assigned ya.Unit.a, so I have to check that these really are the same type, or the class will not compile. The same goes for ya.ResultKt.b(th): the host/port parsing only keeps the decoded segment when it is not a kotlin.Result.Failure. If b returns some other wrapper, a failure would get past that check and then fail the String cast.

Other files must agree. Wherever these tasks are created, callers have to pass the new MutableState, FocusRequester and Ref.ObjectRef types, and the Function2 type arguments must match how the lambda is invoked. ReadFileLambda is making the same kind of move, so I can copy its approach.

Tests should fix the behaviour rather than the types. For the last label: with the state Open and a focus state without focus, focus is requested once. With focus already held, or a null focus state, or a state other than Open, nothing is requested. In every case the done state ends up true. Label 1 should write list.m3u under the folder from the reference only for M3uFile. Address parsing should accept ports from 0 up to 65535 as a Pair and reject ports outside that range. Label 3 should clear pending before it asks for focus.